The event web screen currently attaches the user's session parameters to whatever URL it is asked to open, including pages on outside hosts. The session should be sent only when the event page is on one of the app's own servers. Pages elsewhere should still open, but without the session.

Today EventWebViewActivity builds its BdtWebRequest with ApiManager.currentSessionParams() for every url it receives. That url can come from a web page through toBdtMoveScene or from a deep link, so the user's session goes to any host named in it. EventWebView already has isOwnPage, which checks the url's host against the app's own aspx, php and push host settings and reads a backslash as a slash, the way WebView does. I'll reuse it rather than write a second host check. For that it has to be public, since it is package-private now. When the url is not the app's own, I pass an empty ApiManager.Params so the request still works but carries no session. An empty or null url gives a null host, which probably makes isOwnPage return false.

The deep-link gateway should also open an event only for the app's own pages. A link to an outside page then falls through to the main screen instead of the event view. Tests should check three things. An own event page loads with the session query appended. An outside event page through toBdtMoveScene loads exactly as given. An outside deep link lands on the main screen.